Screens built on the shared base activity have no common way to receive the user's answer when Android asks for a runtime permission. Features that need permissions on newer Android versions cannot react to grants or denials consistently, so each screen would handle this on its own.

MivorioActivity is the abstract base for the app's screens. It extends the framework Activity, delays an ad load with a Handler and AD_LOAD_DELAY_MILLIS, and wires up the toolbar and the Up arrow. It does not state that it receives runtime permission results. Subclasses that want to request permissions through the support library's ActivityCompat.requestPermissions need the activity to be a proper target for ActivityCompat.OnRequestPermissionsResultCallback. Declaring that interface on the base class marks every screen as able to receive onRequestPermissionsResult.

I am adding it to the base class rather than to each screen, so one declaration covers all of them. The base stays on plain Activity instead of moving to a support-library activity class, which would be a bigger change. The framework Activity probably already has a matching onRequestPermissionsResult on API 23 and later, so the interface may need no new body here. The screens that actually request permissions, and the support-v4 dependency in the build, still need a look. A test should confirm that a subclass receives the result callback for a request it made, for both a grant and a denial.